The full-screen battery alarm starts playing its sound over the lock screen, but it shows no screen content. Without visible controls, the user cannot stop or dismiss the alert. The activity needs to display its alarm screen, including a "stop completely" button that works when tapped.

Right now AlarmActivity's onCreate builds an AppSettings, creates a SoundController and starts playback with the two EmptyActionLambda instances. It never sets any content, so the window stays blank. The only way the alert ends is through handleAction, and the existing test calls that directly instead of going through anything a user could touch. The fix is to call setContent at the end of onCreate, after playback starts, with AlarmContentLambda built from this activity and the model. It is invoked with the current composer wrapped by s_2.of and a changed-flags value of 0. What s_2 does is unclear, but the composable probably needs its composer passed in that form. Composing the UI in the activity itself fits the rest of the screen, because it reads the same model the player uses.

The test should stop calling handleAction(3). Instead it should idle the main looper, walk the Compose semantics tree under android.R.id.content, find the node whose content description contains the "stop completely" label, and invoke its OnClick. It then checks that the row is no longer an alarm, that playback has stopped, and that the activity is finishing. That pins down that the real button reaches the same stop path. Whether the label resource ID matches the button's content description still needs a look.